The "disable ad" button on the home screen turns into a disabled button with new text on every ad-status broadcast. That includes a logout, where ads stay on. The button should change only when ads are actually disabled. Otherwise it should keep its label and stay usable so users can still disable ads.

Right now ADBroadcastReceiver.onReceive reads the boolean extra under Application.FIELD_VISIBLE into adVisible and the text under FIELD_VISIBLE_TEXT. It never checks the boolean. As long as buttonDisableAD is a Button, it overwrites the text and disables the button. So any broadcast, including one saying ads are still on, greys out the button. The receiver's doc comment even describes this unconditional behaviour.

The flag's meaning is the confusing part. Despite the name FIELD_VISIBLE, the value probably carries "ads disabled", with true meaning hidden. The sender side still needs a look to confirm that. I'll rename the local to adDisabled, add a comment explaining this, and gate the update on it. The instanceof check stays so a missing button is still skipped. Renaming the constant would touch other files, so I'm leaving it. A missing extra defaults to false, which now means no change, and that is fine. The test should log out, idle the main looper, and check that the button keeps the disableAd string and stays enabled.